In the composer, pressing and holding to record a voice message sometimes makes the voice panel open or close on its own. The permission request made on each press shouldn't touch the panel. Recording should just start, and the panel should stay as it is.

The hold-to-record touch listener starts with permissionDenied set to true. Each time there is an ACTION_DOWN, it calls PermissionHelper.requestPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 4. The voice button asks for permissions with that same code 4, and its result handling toggles the panel. PermissionHelper probably routes results by request code, so a grant during a press can reach the voice button's handling as well as onAllGranted here. That explains the panel flipping while someone is recording.

I could guard the toggle with state checks. Giving this request its own code, 5, is simpler and cuts the link completely, so both requests keep their current callbacks. I still need to check that 5 isn't used by another request in this fragment or its activity. I'll also update the comment to explain why the codes must differ. A test should press the record control with permissions already granted and confirm that the panel's visibility doesn't change.